The constructors of SalesRepAdapter and a few small listener and watcher classes beside it use throwaway parameter names like activityval, val, isSelected, pos and rowVal. A reader has to map each one to a field by hand. Constructor parameters should share their field's name so each assignment reads plainly, and behaviour must not change.

The SalesRepAdapter constructor takes activityval, val and isSelected. It passes the first two to the ArrayAdapter super call and assigns all three to the activity, items and checkSelection fields. isSelected is the worst of these, because it suggests a per-item state when it really feeds checkSelection. The same pattern appears in RepRowClickListener, RepRadioClickListener and CharCountWatcher, so I want to rename all of them in one pass rather than leave the style mixed.

I am naming each parameter after its field and assigning through this. The main risk is shadowing. Inside SalesRepAdapter's constructor, the inflater setup calls activity.getSystemService after the rename, so it now reads the parameter, not the field. Both hold the same reference, so nothing changes. Every field assignment needs the this qualifier, or it becomes a self-assignment that leaves the field unset. That is the one mistake to check for in each constructor. A test only needs to confirm that each constructed object still holds the values it was given.